Every screen in the app builds its server address by hand, so moving to a different server means editing each activity and risking a missed one. The mood-setting screen should use the same shared server configuration as the other screens, and its request should run reliably.

Right now ThemoodActivity sends the mood request to a fixed, typed-in address. The same host is repeated across login, registration, transfers, top-up, password changes and the forgot-password flow. Pointing the app at another server means touching every one of those literals. The cleaner fix is one holder class in the http package with a named URL per endpoint. Each activity then uses its own named URL field instead of its own string. Building URLs from a base at each call site would still leave string assembly scattered, so named constants win. While I'm here, moodActivity is passed to NetWorkOkhttp.run, but I see no assignment to it, so it is probably null. I'll set it to this in initView, after ButterKnife.bind.

This is a cross-file change. Every activity that uses the host needs the import and its matching constant. LoginActivity also builds the avatar path on a separate base with a different port, so that needs its own constant. A test should confirm the mood request reaches the configured endpoint and that the activity reference passed to NetWorkOkhttp.run is not null.